The live players misbehave around start, stop and a lost surface. A direct player that is told to play after its first frame has already started drawing seems to end up with two refresh threads, and stop ends only one. A hardware player whose surface is destroyed may leave frames on its ring, fill it up and then take a long time to stop. A stream player may still hand back a captured frame after it has stopped. Each player should keep a single drawing thread, keep draining without a surface, stop promptly, and capture nothing once stopped.

In RtspDirectPlayer, start2 builds a new RefreshFrameThread whenever a decoder exists. It never checks whether refreshThread is already set. The first decoded frame can already have started one, so a play that comes after it starts a second thread. That overwrites the field, and stop can only end the thread it still holds, which leaves the first one drawing. The fix is to skip creation when refreshThread is non-null. I prefer this to stopping and replacing the running thread, because it keeps the thread that is already drawing and avoids a gap in the picture. The test grabs refreshThread after the first frame, calls start2, then stops, joins with a timeout and asserts that the captured thread is no longer alive. That pins down both that no second thread replaced it and that stop reaches it.

StreamPlayer has three problems. storeFrame writes the slot and increments pendingFrames, and only then logs "drop frame" when the ring is full. So a full ring silently writes over an undecoded frame. The overflow path also accepts a key frame no matter how many slots are free. I move the full check ahead of the write so the new frame is dropped, and let a key frame end the dropping only while pendingFrames is below IMG_CACHE_SIZE. The decoder thread waits on frameLock with a bare wait. A notify or stop that lands between the count check and the wait is lost, so the wait becomes a loop that rechecks pendingFrames and stopping under the lock.

For the hardware player I still need to look at how its feeding loop behaves once surfaceDestroyed fires. Probably it stops taking frames off the ring and blocks stop. The intent is that frames get skipped but still consumed. The test destroys the surface through the view's callbacks, lets 600 ms pass, expects pendingDataCount below 3, and requires stop to return in under 2000 ms.

The stream-player test destroys the surface, stops, and asserts that captureFrame returns null. The stream player's capture path still needs checking so that it honours the stopped state. The rules tests pin the ring bounds: a key frame arriving with no slot free is dropped, and the stream ring holds 20 frames.